The dependency injection module for the bridge screens no longer lines up with the view model constructors it builds, so the project will not build and the bridge, token selection and chain selection screens cannot get their view models. The wiring should match the current constructors, and the token selection screen should receive the search order it passes in.

The module builds its view models with named arguments. The bridge view model takes getTransactionL1FeeUseCase and getTokenAllowanceAsyncUseCase. SelectTokenBridgeViewModel takes a nullable id as chainId along with fetchTokenSearchUseCaseV2. SelectBridgeChainViewModel takes unsupportedChainId, chains and getListChain. The constructors are probably being renamed alongside this module: getL1FeeUseCase and getTokenAllowanceUseCase for the bridge model; orderBy and fetchTokenSearchTokenUseCase for token selection; supportAllNetwork, listChainIdSupport and getListChainAsyncUseCase for chain selection. Named arguments then stop resolving. I keep named arguments rather than switching to positional ones, because a later reordering of parameters of the same type should still bind each argument to the right parameter.

The token selection definition changes in meaning, not just in name. Its parameter is now a non-null String passed on as orderBy, and the comment should say it is the search order. Callers that pass parameters for it need a look: a null value or a chain id no longer fits. A Koin definition check should resolve all three view models with sample parameters, and a test should confirm that the string given for token selection arrives as orderBy.